Three dialog problems need fixing. When a required external app is installed but outdated, the update prompt is shown with the wrong mode. The shorter `createDeleteDialog` overload ignores the fragment and detail-entity arguments its callers pass in. The post-execute callback after a delete runs every time, but it should run only when the delete reports an error.

In the version check, when the installed app is older than `eai.getMinVersion()`, `launchInstallExternalAppDialog` is called with `false` as its last argument. I want `true` there, so the outdated-version prompt gets the same treatment as the case where the user must act. I still need to check what that boolean controls before relying on it. The `createDeleteDialog` overload that takes a `Fragment` and `isDetailEntity` forwards `null` and `false` to the full version. Any caller using it loses its fragment and detail flag. The fix is to pass the received values through, with `""` still as the last argument.

In the delete completion handler, `postExecuteCodeRunnable` runs whenever it is non-null. I'll add `status.error` to that condition so it only runs on failure. The success path probably reaches its follow-up through other code, so I need to confirm nothing there depended on this runnable running after a successful delete. Tests should check three things. The outdated-version branch passes `true`. The overload forwards the fragment and flag unchanged. The runnable runs on an error status and does not run on success.